Incoming chat messages can show up in the chat list in a different order from the one they were sent in, because they are handled asynchronously. A conversation must read in send order, and the chat test should check the exact order, not just that every message is there.

Right now the test in ChatActivityTest has the partner send a run of messages (text, a video, a jpg, and a location with "meet here"). It then compares the rows' tv_message texts as a HashSet against the expected five strings. The comment says Smack's async listeners may store the messages in any order, so the test only checks which messages arrived. That hides a real user problem, since a chat shown out of order is wrong. The fix belongs in production code, probably where the Smack listener callbacks hand messages to storage, so that they are processed in arrival order. I still need to look at that code in the other files.

Once ordering is guaranteed, the test should assert the exact list "hello Bob", "hi Ann", "Video", "Image", "meet here" through waitRunningMessageService. That pins down both content and order. The HashSet import is no longer used and goes.